Stopping and restarting the microphone in the drawing screen (saving, previewing or hitting the time limit) should not split the recording into separately timed parts. Today each part's events are timed from zero and shifted afterwards, and the audio is stitched together by copying files. A recording should have one clock that keeps going across stops, and event times should be correct from the moment an event is made. A saved recording that is opened again should continue after its end. Importing images should reject non-images cleanly, and shape files should not be left open.

Right now DrawActivity keeps its own bookkeeping on top of the recorder. recordedBefore holds the length of the closed parts and eventsBefore the number of events they hold. While a part runs, addEvent stamps events with the recorder's clock, which starts at 0 for every part. finishRecording then appends audio/temp/audio.raw to audio/all.raw, copies all.raw back over audio.raw, and walks the new events to add recordedBefore to their start and end times and to every sequence point. It handles EventPenDraw, EventPenErase, EventLaserPointer and EventTransformShape. Then it throws the recorder away and builds a new one. The ticker, onBackPressed and convertAudio add recordedBefore by hand, and the limit check, startPreview and the save path read recordedBefore alone.

The root cause is that the clock lives in two places. Anything that reads event times during a running part sees part-local values, and any event type with an end time or sequence that the instanceof chain misses would silently stay early. The fix I want is to make SpeechRecorderAndPlayer own the whole clock. It keeps a recorded total that starts at the recording's duration (0 when null), continues across stop and start, and freezes at pause. Its audio is appended to audio.raw rather than overwritten. Then DrawActivity can drop recordedBefore, eventsBefore, moveSequence and the all.raw shuffle. Every caller just reads getElapsedTime(), and finishRecording only stops the microphone, clears paused and sets the tools of all pages.

I considered keeping the offset in the activity and just patching more event types, but that keeps the shift-after-the-fact design. I also considered recreating the recorder with a starting offset, but that still needs the activity to track lengths. Letting the recorder continue is simpler, and it makes openRecording easy. I copy the saved audio.raw straight into audio/temp/audio.raw and call speechRecorderAndPlayer.setRecording(recording), so the clock picks up at the duration. The recorder must then append when it starts a later part. I'll check that writeAudioDataToFile uses the recorded-before value to decide between appending and overwriting.

There are edge cases. Stopping while paused must take the frozen time, not wall time, which getElapsedTime already does when recorded is set from it. The limit check on toggleRecordButton now compares getElapsedTime() while not recording, and that is the full total. The duration passed to preview and save is the same value. Since the recorder is no longer recreated, nothing else should be holding a stale instance.

Alongside this I'm tidying up a few things. insertImage takes a Dimension from BitmapLoader.getDimensionsOfBitmapOfImageResource instead of decoding bounds itself. onActivityResult treats a null result as "not an image", deletes the file and shows the toast. The recent-images path goes through the same loader, and I still need to check what it does if that returns null. The SVG FileInputStream gets closed in a finally block. Temp folder deletion uses FileUtils.deleteQuietly, which FilesManager.deleteRecordingDir now wraps too. The EventLaserPointer and Sequence imports go away.

Tests should cover several things. Record, stop (via preview), record again and draw: the new event's start time must be at least the first part's length, and audio.raw must hold both parts. Open a saved recording and draw: times must come after its duration. The saved and previewed duration must equal the total recorded, with paused spans left out. Picking a non-image file must show the error toast and leave nothing behind.